In RecordCoActivity, the methods that fetch the CO records and then show them are named initToolbar and initDrawer. Neither name matches what the method does, which misleads anyone reading the message handler. They should be renamed to describe their real work, with no change in behavior.

In handleUiMessage, message 1 calls initToolbar. That method turns on loading and calls RemoteApi.removeRemote with the device id, 3, 0L, a start date of "2017-06-12 00:00:00" and today's formatted date, passing a ResultCallback. Message 2 calls initDrawer, which stops the recordList refresh, turns off loading and checks whether records is null or empty. Neither method touches a toolbar or a drawer. I'm renaming them to loadRecords and showRecords so the switch reads as fetch, then display.

This is purely a rename. Both private methods keep their bodies as they are, and the two switch cases now call the new names. Because they are private, the only callers I have to check are inside this class, probably including the callback that sends message 2. No other file should need to change. There is no behavior change to test, so it is enough that the class compiles and the fetch-then-display flow still works.